The player test for a location's cameras stops after checking the live view. It also carries leftover debugging: log output sent to stderr, a sleep-and-idle loop, and a diagnostic print of the recycler's state. Recorded-video search and grid layouts have no coverage. I want the debugging removed. I want the test extended to cover entering search, picking a date and time to play from, and the play, speed, pause and reverse controls. I also want a check that the 2x2 and 1x1 grids lay out the cameras correctly. This protects the player's main user-facing flows against regressions.

Right now `locationOpensThePlayerLiveThenRecordedAtAChosenTime` opens Lakeside Bakery's Main Street location through `openMainStreet`. It waits for the camera names and checks that both panes show LIVE with the play controls gone. Before that it sleeps in a 40-iteration loop, idles the looper, and prints a long DBG line about the recycler view's size, children, adapter and layout readiness. A class-level `init` also routes ShadowLog to System.err. They add noise and a fixed delay of about a second, and the existing `await { names(fragment).isNotEmpty() }` already does the waiting properly. So I'm removing all of it.

Despite its name, the test never gets to the recorded part. Covering that turns up one awkward fact: Robolectric's system clock starts at the epoch, and the player only polls positive playback times. A time chosen from the picker, or the playback time derived from it, is probably near zero or negative under the default clock. I'm adding `ShadowSystemClock.advanceBy(Duration.ofDays(365L * 50))` at the top of `openMainStreet` so every test starts at a realistic "now". The other option is special-casing time in the player for tests, and I'd rather not touch production code just to satisfy the test environment.

The search flow I want to pin down goes like this. Tapping `searchModeButton` starts `SearchOptionsActivity`, and the "CurrentCameras" extra holds both visible `CameraDevice`s. After that the fragment's `streamMode` is `StreamModeSearch` and the play controls are visible. Next, the date button opens the `date_time_picker` holder. I read the millis from its `date_time_frag` calendar page and press OK. The controller's playback time should then equal that value, and every pane should read "PAUSED <chosen>". The button's text should settle to the device's `timeZoneUtil.formatTime(chosen)`. That can update asynchronously, so I use `await`. Stop should be selected and step-forward enabled while paused.

Then the transport controls. Play forward selects that button, disables stepping, and frames show "PLAY x1 ". Increase speed shows "2x" and "PLAY x2 ". Stop returns to selected/PAUSED. Reverse keeps the 2x speed and shows "REVERSE x2 ". The trailing space in the substring checks is deliberate so "x1" doesn't match "x10". I call `ShadowLooper.idleMainLooper()` after every click so posted work runs before I assert.

For grids I'm adding a second test and a small `pickGrid` helper. It clicks the grid selection button, finds the `gridLayout` picker dialog, and clicks the chosen button. With 2x2 and two cameras, the tiles are each half the grid's width. `gridSpec` is `TWO_BY_TWO`, and they stack in one column: their heights sum to the grid height and their tops are 0 and the first tile's height. That catches off-by-one rounding, which is why I compare exact sums rather than halves. With 1x1, the first tile fills the full width and height, it is Front Door, the spec is `ONE_BY_ONE`, and `currentStreamState().singleLayout` is true.

The widths are awaited, not asserted immediately, because layout happens on later looper passes. The new imports are `assertFalse`, `CameraDevice`, `SearchOptionsActivity`, `ShadowSystemClock` and `Duration`. I'm assuming the existing `await`, `names`, `tiles`, `fragment` and `controller` helpers behave as the current test uses them; `tiles` and `playerAdapter` still need a look.